The command layer does not compile against the real protobuf-lite runtime. It refers to placeholder types such as ProtoMessage, ProtoExtension and GeneratedMessageRef$ExtendableMessage, which do not exist in that runtime. Commands, their parsers and response unwrapping should use the genuine protobuf-lite types, so the code builds and runs against the generated JacquardProtocol messages.

Right now ResponseExtractor checks the response status and throws UnexpectedStatusException when it is not the expected one. It returns the whole Response when protocolCommand.responseParser is null. Otherwise it casts the result of response.getExtension(responseParser) to GeneratedMessageRef$ExtendableMessage. That name is unclear and does not resolve against com.google.protobuf. The cause sits in ProtocolCommand and ComponentRequestSpec. They bound their type parameters by ProtoMessage and type their parsers as ProtoExtension, so the result of getExtension has no real type to land on.

I'll move ProtocolCommand and ComponentRequestSpec to GeneratedMessageLite bounds and GeneratedExtension parsers. In ResponseExtractor I'll import GeneratedMessageLite.ExtendableMessage and cast to that, keeping the null-parser branch and the status check as they are. Another file that imports JacquardProtocol needs the same ExtendableMessage import. ResponseMappers should parse AuditConfigProto through its getParserForType() instead of a static GeneratedMessageLite.parseFrom call. Tests should pin down three things: a bad status still throws, a null parser still yields the raw Response, and a registered extension comes back as the typed message.